The scanning test checks the "added to bag" message after adding a product, but never checks what the card shows before that. A plain product's card should show no message band until the item is added, and the test should catch a regression there.

In SbgScanningTest, the loop scans two codes, waits for the card's view, taps sbgProductAddToCartButton, and waits until the bag holds the matching UPC. It then asserts that sbgExceptionAlertMessage reads sbg_added_to_bag_txt. Nothing checks the card's state before the click, so a band left visible from an earlier scan, or shown by mistake on a plain product, would go unnoticed. The loop runs twice, so the second product would also expose a message left over from the first.

I'll assert that sbgExceptionAlertMessage.isShown is false right after waitFor confirms the view exists and before the click. I prefer isShown over checking the view's own visibility because it also counts hidden ancestors, which matches what the user actually sees. This needs an assertFalse import and a short comment giving the intent. Nothing else in the test changes.